Epoxy models built on view binding currently extend a base class called EpoxyModelBase. The name is vague and does not say that the class exists to back models with a generated view binding. The base should carry a name that says so, and MenuItemEpoxyModel and every other model across the feature modules should use it. The aim is to make the codebase easier to read and keep consistent.

MenuItemEpoxyModel extends EpoxyModelBase<MenuItemBinding> and also implements MenuItemControlsCallback and ParentViewListener. The same base class with a binding type parameter backs BigHeaderEpoxyModel, AddressEpoxyModel, MiniSnippetEpoxyModel, InformerEpoxyModel, OptionEpoxyModel and many more. The name EpoxyModelBase hides what the base really provides, which is view-binding support. A name like ViewBindingEpoxyModel makes that plain at every call site. This is a pure rename. The generic parameter, the interfaces and the model bodies all stay the same, so no behaviour should shift.

I am renaming the class rather than adding a typealias, because a typealias would leave two names for one thing. That means every subclass has to move in the same change: the import and the supertype in each file, including files I have not opened yet. The base class declaration itself also needs renaming. After that I need a search to confirm that no reference to EpoxyModelBase is left, whether in code, KDoc or build setup. The compile is the main check. Existing rendering or screenshot tests should pass unchanged.